The tree builder fails on several edge-case models. An activity that is linked from more than one other activity can be placed in the ordering more than once. An input connection that has no output makes the builder crash. A unique with no key fields also fails. Such models should build cleanly and give a sensible result.

In orderActivities, each entry in linkedActivities is added to visitedSet and then the method recurses into it, with nothing checked first. When an activity is reachable from more than one predecessor, it is walked again and probably gets appended to orderedActivities again. The fix is to skip any linked activity that orderedActivities already contains, so it keeps the position from its first visit. I check orderedActivities rather than visitedSet because visitedSet holds activities that are still being walked, and its exact role in how the recursion ends needs a look before I lean on it.

When resolving input names, rOutput from getOutput() can be null, and calling eContainer() on it throws. I skip those connections so the input keeps its own name. When building the RapidUnique, key.get(0) fails on an empty list, so I only set the key when key is non-empty. Tests should check that a diamond-shaped link graph gives each activity once, that a dangling connection keeps the input's name, and that an empty unique builds without error.